When semantic highlight positions in a document change, the editors that already show that document do not pick up the new positions. Their presentation stays stale until something else refreshes it. Code that updates highlight positions needs a way to tell every open editor of a given document to refresh its presentation from the document's current positions.

Utils offers no way to push a change in a document's highlight positions out to the editors showing it. The highlighting code nearby, such as DVTHlUtils.startHighlight, adds positions to the editor's document and then fires a change notification. Nothing is certain to reach the editors' presentation reconcilers, so an editor keeps painting the old ranges. LSEditorsManager already exposes the list of opened DVTEditors and updatePresentationReconcilerPositions. The simplest fix is a static helper in Utils: it takes the document and a category name, walks the opened editors, and for every editor whose getDocument() is that same document instance, asks the manager to update that editor's presentation reconciler positions. I compare by identity because several editors can share one IDocument, and each of them should refresh alike. Filtering the editors by category would add complexity with little benefit, so the category is accepted but not used for filtering. The second argument to updatePresentationReconcilerPositions is passed as null; what that argument means, and whether null means "everything", still needs a look.

Edge cases: no editor open on the document, which means nothing to do, and an editor whose getDocument() returns a different wrapper, which would be missed. The callers that change highlight positions probably need to call this helper. A test should open two editors on one document and one editor on another, call the helper, and check that only the first two are updated.